The network model classes that extend BaseModel with a concrete service type cast mService back to that same service type on every call. One example is LiveRoomCall, where every request method does this. The casts add nothing. They clutter each request method and make the code look as if the field could hold some other type. They also hide the point of the generic parameter, and they would mask a real type mismatch if one were ever introduced. I want these models to use the service field directly, with no change to which requests are sent or how callbacks and cancellation behave.

LiveRoomCall is declared as BaseModel<LiveRoomServiceImpl>, yet every request method writes ((LiveRoomServiceImpl) mService) before calling the service. This covers checkLiveStatus, getLiveInfo, getUserIdByName, getDamuByMsgid, syncBehavior, getProgramMusic, liveAuth, isLiveAdmin, getLiveStatus, uploadBocaiLog, postDanmu and checkLightroomCapacity. Each method stores the returned call in a field such as mCallCheck or mCallPostDanmu, so it can be cancelled later. The casts look like leftovers from a time when the field was probably typed as a plain base service. If BaseModel now declares mService with its type parameter, each cast is an identity cast that the compiler already knows is true.

Before removing them, I want to check BaseModel and confirm that mService really is declared with the type parameter and not with some upper bound or interface. If it is typed by the parameter, the casts can go with no other change, because the methods being called already exist on LiveRoomServiceImpl. If it is not, removing the casts will not compile. In that case the right fix is in BaseModel's field declaration, not in each subclass. Either way, the compiler settles it.

I am choosing to simply delete the casts. I am not adding a typed getter or a local variable in each method. A helper such as a service() accessor would just be another name for the same field, and declaring a local per method would add lines, not remove them. The generic parameter already exists to give subclasses a precisely typed field, and using the field directly is what that design intends.

Behaviour stays the same. The same service methods get the same arguments. The anonymous AjCallback subclasses in getDamuByMsgid, syncBehavior, isLiveAdmin and postDanmu keep their bodies. The returned calls are still assigned to the same fields. The cancel(mCallLogReport) and cancel(mCallCheckLightroomCapacity) guards still run before their calls, and the null check in front of postDanmu still returns early. One edge case matters: a class that extends BaseModel as a raw type would see mService erased, and the cast would still be needed there. So I only touch classes that pass a concrete type argument.

The same pattern appears in other models that follow this convention. Examples are NewRadioStationModel with RadioStationServiceImpl, UploadUtils with UploadServiceImpl, and the AccountModel classes with AccountServiceImpl. They should get the same cleanup so the codebase stays consistent and nobody copies the old cast style back in. In UploadUtils the returned call goes into a synchronized list, and that stays as it is. Only the expression that produces the call gets simpler. It is still worth a project-wide search for any remaining casts of mService to confirm none are missed and that none of them are there for a real reason.

Since this is a behaviour-preserving refactor, the main check is that everything compiles. If the build has a lint rule for redundant casts, it should now report no warnings in these classes. If there are existing tests for these models, they should pass unchanged. A useful small test would use a stubbed service with a concrete type argument and confirm that a request method calls it and keeps the returned call for cancellation, which guards against mService ever being retyped in a way that breaks these call sites.